Compose call sites across the app fetch their next remembered slot through a helper whose name, I1.a_2.c, says nothing about what it does. Readers have to look it up each time. The helper should be reachable under a clear, descriptive name so the remember blocks read plainly and the same way everywhere.

In StatePairContent, the onDelete lambda gets its cached value from I1.a_2.c(composer, false, -1669804223). It then builds a StateResetAction on state b when the slot is ComposerCompanion.Empty or changed is true, and stores it with updateRememberedValue. The logic is fine. The problem is the helper's name: it is unclear, and the same call appears in ListBodyContent, ItemTopBarActions, DetailSection and ScreenContent. I am routing every one of them through a named helper, Outlines.nextGroupSlot, in a support package.

Behaviour must not change. The arguments (the composer, false, and the group key) are passed through exactly as before, and the Empty/changed check stays as it is. In this file that means importing support.Outlines and swapping the one onDelete call. The onEdit block above it already calls updateRememberedValue directly and needs nothing.

Alongside this, other unclear helpers are getting named replacements too, such as StringOutlines.updateKeyHash and ResourcesCompat's fields. Any test should check that onDelete is remembered across recomposition and rebuilt only when changed is true.